The permission rationale dialog, like the rest of the app, gets its string resource IDs from the AppResources indirection instead of the app's generated resource class. Every caller should point straight at the app's real resources, so IDs line up with what the build generates and stay consistent across the codebase.

In PermissionHandler, the rationale dialog gets its title, grant button and cancel labels from AppResources.StringRes constants. Its message comes from permission.getRationaleResId(), and the Permission enum fills that from AppResources.StringRes as well. The same indirection appears in LogUtil, the rule list adapters and the log dialog fragment. Those places also pull layouts and view IDs through several different nested class names, both LayoutRes and Layout, and both IdRes and Id. I want one source of truth: the generated com.dalrovia.aycontrol.R. I could keep AppResources and re-point its fields at R, but that leaves a second layer to keep in sync. Referencing R directly is simpler.

Here that means importing com.dalrovia.aycontrol.R and switching the three dialog labels to R.string.title_permission_request, R.string.button_grant_permission and R.string.cancel. The rationale IDs move to R.string inside the Permission enum, which keeps its constant order, because the ordinals double as request codes. Other classes still need a look for remaining AppResources references. Whether AppResources can then be deleted also needs checking. A test should confirm that the rationale dialog resolves every string, including each permission's rationale text.